On the ACP MGR MCDU page, the sidetone level field under "level" only ever shows a bare "%". Pressing the right-hand line select key 2 with a number does nothing. Pressing that key with a level should set it, and the page should show it as, say, "40%". The value should stay in place when the page is redrawn from the menu, and a key press without a number should leave it alone.

Today changeSidetoneLevel in NetMCDU is an empty method, so any lsk2r event from the broker is thrown away. The page drawing code also sends a hard-coded "%" for row 4 right, so nothing could show a level even if one were known. I'll keep the current level as a string field on NetMCDU, initially empty. That way the first draw still reads "%" and the existing menu expectation holds. The row 4 draw will put the field in front of the "%".

The broker's message shape can vary. It might be "ACP MGR lsk2r 40", or braced, like "{ACP MGR lsk2r} {25}". So I'll use a regex that takes the first run of digits after "lsk2r" and skips any non-digits in between, rather than splitting on spaces. If there is no number, nothing changes and nothing is redrawn. When a number is found, I store it and call showSidetone so the page updates at once. A test should send both forms and check the "40%" and "25%" lines. It should then send a bare lsk2r and a menu, and check that the level stays at 25%.